In the DdyLineChart point-building loop, the two breakdowns pulled from each series entry are held in locals named `aCar` and `yhs`. The names say nothing about which one is the volume breakdown and which is the order breakdown. Anyone reading or changing the ddy calculation has to work that out from the comments. Please make the code say this itself, with no change to the chart's output.

Inside the loop over `series`, each `Group2` hands out `second` and `third` as `Blank` values, stored in `aCar` and `yhs`. The comments already explain that `second` is the volume breakdown and `third` is the order breakdown. `vol` sums the four out-fields of the first. `buy` and `sell` sum the in-fields and out-fields of the second. With these names it is easy to mix the two up when editing the formula, for example by summing `vol` from the wrong object. I'll rename them `volumeFlow` and `orderFlow` so each sum reads as what it is.

This is a pure rename within the loop body. The null check that skips entries missing either breakdown stays the same. The `continue` stays the same. So does every field summed for `vol`, `buy`, `sell` and `total`. The locals are scoped to this loop, so nothing else in the file or project has to change. I'm not renaming the `Group2` fields or `Blank` itself, because that would spread into other code and needs a separate look. A test only needs to confirm that the ddy values come out the same for a given series, including entries with a null breakdown that add no point.